The onError callbacks across the door-lock presenters (door card list, door lock records, fingerprint list, get fingerprint) cast their parameter to RxException, even though the parameter is already declared as RxException. The casts are noise that make readers think another Throwable could arrive. The wanted outcome is the same behaviour with the cast gone, so the callbacks read plainly.

In DoorCardListPresenter, each anonymous callback overrides onError(RxException t) and then passes (RxException) t to its failure handler: onClearFailure, onSynPwdListFailure, onDelDidLockFailure, onRenameFailure and onGetListFailure. The cast can never fail and can never change which overload is chosen, because the static type is already RxException. It does nothing. In FingerprintListPresenter, a comment even warns that a non-RxException Throwable would make the cast throw ClassCastException. That is misleading with the parameter typed this way, so I delete that comment along with the cast. I do not widen the parameter and do not add instanceof checks, since the callback contract already fixes the type.

The same pattern appears in GetFingerprintPresenter, DoorLockRecordPresenter and FingerprintListPresenter, so I clean them up in the same pass to keep the code consistent. Nothing else changes and no handler signatures move. A test only needs to confirm that each onError still routes the same RxException instance to its matching failure handler. The build compiling cleanly is the real check.